The alarm scheduling code on the dashboard is hard to follow because of its names. The branch that schedules three daily quote alarms numbers its calendars from 2 to 4, so the names don't line up with the quote each one schedules. The method that builds an alarm calls its quote argument `intern`, and the method that sets the alarm calls its time `start1`. Anyone reading or changing notification times has to decode these names first. The names should say what the values are, and alarm times, request codes and extras must behave exactly as they do now.

When the count doesn't match the earlier case, the else branch schedules three alarms. Each takes an entry from `notificationsList`: index 0 at 9:00, index 1 at 12:00 and index 2 at 21:00. The calendars are named `calendar2`, `calendar3` and `calendar4`. The branch just above also uses a `calendar2`, but there it goes with index 1. So the same name means different things a few lines apart, and the numbers don't match the entries. I want `calendar1` to `calendar3` to follow the order of the three alarms. These live in their own else block, so the renaming shouldn't collide with anything. Still, I need to check that no `calendar1` exists in an enclosing scope, because Kotlin would quietly shadow it and only warn.

`prepareAlarm` takes a `JSONObject` named `intern` and reads "Quote" and "Id" from it into the "text" and "QuoteId" extras. The object is a quote, and the comment beside it already says so, so `quote` is the honest name. `setAlarm` takes `start1` while its caller passes a value named `start`. The suffix hints at a second start time that doesn't exist, so I'll call it `start`. I'm only renaming here. I'm not folding the three calendar blocks into a loop over hours. That would be a reasonable cleanup, but it changes the code's shape in a change that should be obviously behaviour-neutral.

The main risk with renaming parameters is named arguments. If any caller writes `prepareAlarm(intern = ...)` or `setAlarm(start1 = ...)`, it will stop compiling. Both methods are private and the calls I know of are positional, but I'll search the class to be sure. Nothing else changes. The extras keys stay "text" and "QuoteId". The request code is still 2020 plus the minute of the UTC day taken from `start`. A time already past still moves to the next day before `setExactAndAllowWhileIdle`. The screens that parse JSON responses have the same kind of vague names, such as `test`, `list`, `aArray` and `aLatestTour`. They get the same treatment alongside this, again without touching what they read or show.

Since behaviour shouldn't move, a test should pin down what the renaming could break by accident. It should check that the pending intent carries the quote text and id under the same keys. It should check that the request code for a given start time is unchanged. It should check that the alarms for entries 0, 1 and 2 land at 9, 12 and 21 o'clock, and that a past time rolls over to tomorrow.